The runnable class that hides the close, align and zoom handles and the border around a sticker in the photo editor has a vague numbered name, `HideViewsRunnable2`. It should get a name that says what it does, so the editor code is easier to read and maintain.

In PhotoEditorManager, when the emoji/sticker controls are shown, I make imgClose, imgAlign and imgZoomText visible along with the border frame. I also build a `HideViewsRunnable2` from the manager, those three views and frmBorder2, probably to hide them again later. The trailing "2" says nothing about the class's job and invites confusion with any similarly named runnable. Its job is to hide the handles around an emoji, so I'm renaming it `HideEmojiHandlesRunnable` (the file moves along with it). I keep its constructor signature and fields (head, foot, control, border) as they are, so behaviour is unchanged.

The rename has to reach every reference. The local `hideViewsRunnable` here just switches type and constructor. Any other place that creates or names the old class still needs a search, since a missed one breaks the build. No new tests are needed, but the existing editor flow that shows and then auto-hides the handles should still compile and behave the same.